On the product details screen, three things go wrong. When the regional "was" price is lower than the current price, the discount label shows a minus sign. After checkout finishes, the WhatsApp order message leaves out the account and contact details the buyer just entered. And sending an order opens WhatsApp twice. The label should show no sign, the message should carry the entered details, and WhatsApp should open once.

The discount label is built by concatenating the floored percentage with "% off".replace("-", ""). Because of precedence, the replace runs only on the literal suffix, so a negative percentage keeps its sign. When a is below b, the label reads as a negative discount. I will wrap the whole concatenation before calling replace, so the sign is stripped from the number. The value stays floored as before. In the WhatsApp branch, ActUtils.openLink(ctx, url) is called first. Then an ACTION_VIEW intent for the same url is built and started, so the app is launched twice. I will drop the openLink call and keep the intent, because the intent is the path that checks PlayStore.isInstalled for com.whatsapp. The same duplicate call sits in ProdDetailsOldAct and needs the same removal.

In the checkout listener, only order is assigned before getSettings() runs. The message text is probably built from the activity's own fields: accType, accEmail, accPass, bkupCode, igId, name, mobi, email, details. Those fields are never refreshed from the returned order, so the message goes out stale or empty. I will copy each one from the order's getters before calling getSettings(). I could rewrite the message builder to read from order directly, but copying the fields touches less code. Fields that are empty should still be skipped by the Vars.isValid checks. A test should check four things: a price pair where a < b gives a label with no minus sign, the completed checkout produces a message that contains the entered details, exactly one intent is started toward WhatsApp, and the other screen behaves the same way.